The HP coaching screen and its neighbours still call CoachingManager and other helpers through old accessors that the reworked managers no longer offer, so the module stops compiling. The screens need to build again while keeping the same behaviour, including the notice when the assigned coach is gone.

HPCoachingFragment checks whether secondary coaching is active through CoachingManager.getInstance(). If it is, the fragment adds the coaching session fragment. If getCoachIdState() is Invalid, it also shows the "coach is no longer available" text through NotificationUtils.showMessage with a false flag. CoachingManager now exposes its singleton as the property instance, so getInstance() no longer resolves. The notification helper this call site needs is probably now showErrorBannerWithFlag, and it takes the same activity, string and boolean. I plan to rename the calls rather than add a compatibility getInstance() shim on CoachingManager, because the other call sites are moving to instance and getCoachIdState() too, and one clear form is better than two.

The control flow stays the same: the session is still added when the coach ID is invalid, with the banner shown on top. The sibling view models, HomeViewModel, CoachingSectionView and the settings activity need the same rename, and so do the Attendee, uuid and scheduler-transformer renames. A test should check two things. First, an active secondary session with an Invalid coach state adds the session and shows the error banner once. Second, a valid state shows no banner.